The piano view no longer matches its reworked keyboard base class and key-listener interface. It overrides display-mode hooks under names the base class probably no longer has, and it reports chord and scale picks through a listener callback that no longer exists. The piano should build again, and listeners should still receive the chord or scale notes the user picks.

Right now PianoView overrides onChordInfoDisplay and onScaleInfoDisplay with @Override. Each forwards the mode to super.setChordInfoDisplay or super.setScaleInfoDisplay and then calls updateMetrics, because text sizes depend on the display modes. In the touch handling, tapping in chord mode fills chordTransposer.chordNotes, and adding a note in scale mode pushes it into chordTransposer.scaleNotes. Both paths then call listener.onNoteReleased with null as the second argument. The base class has moved to keyboard.KeyboardInterface, and its OnKeyListener declares only notifyChordChanged(ChordInfo, ChartTStringedView), so the old callback name no longer compiles. The display hooks probably follow the same naming, setChordDisplay and setScaleDisplay, though I still need to confirm that in the base class.

I'm renaming the overrides and the listener calls rather than adding adapter methods. Keeping @Override means the compiler will flag any further drift. The null chart argument still fits, because the piano has no stringed chart to pass. I need to check that super.setChordInfoDisplay and setScaleInfoDisplay still exist, and that StringedView and any callers of the old names are updated the same way.

Tests should pin down three things. A chord tap notifies the listener with chordNotes and a null chart. A scale tap delivers scaleNotes that include the new note. Changing either display mode recomputes the metrics.